When you pick a contact to set an animal's sound as their ringtone, and the sound can't be copied into the public Ringtones folder, the screen shows an "unable to write" alert. Today it then carries on anyway: it scans a file that isn't there and may go on to offer setting a ringtone that doesn't exist. That happens on both the single-animal screen and the gallery. When the copy fails, the user should see only the failure message and no further prompt. Both screens need a test that pins this down.

Right now the result handler on both screens, DalsaTecActivity and AnimalFragmentGallery, calls createExternalStoragePublicRingtones. That method is void. On an IOException it shows the alert, leaves the static file field pointing at the target path, and returns normally. The handler can't tell success from failure, so it goes straight on to MediaScannerConnection.scanFile on that path. The scan callback is where ops gets set, and the later flow builds on it. So a failed write still leads into the scan and whatever is offered after it. The root cause is that the copy method reports failure only to the user and never to its caller.

My fix is to have the method return a boolean: true after the streams are written and closed, false from the catch after the alert is shown. The handler returns early on false. I considered clearing file on failure and checking it in the handler, but file is static shared state and is set before the copy starts. Overloading it with meaning is more fragile than a plain return value. The alert already lives in the method, so the caller only needs to stop. While I'm in the handler I'll also close the cursor it queries, which is currently never released.

For the tests I'm sharing the setup in the helper class DeviceParts. Both screens already call setRingtoneOfAPickedContact, so I'll pull the provider setup, menu click, picker assertion and contact-7 result into a private pickContact. That helper also clears Scanner.path first, so a scan from an earlier step can't leak into the new assertions. The Ringtones path building moves into a ringtoneFile helper too. In the existing test the path can be computed before the pick, because the path depends only on the clip's name and not on the copy.

The new scenario, ringtoneThatCannotBeWrittenIsNotOffered, needs a reliable failure. Creating a directory with mkdirs at exactly the target file path makes opening the output stream fail. I'll assert mkdirs returns true so the setup can't silently do nothing. After the pick, the test pins down two things. The shadow Scanner must record no path, which means the scan never ran. The latest alert's message must equal the unableToWrite string. This relies on ShadowAlertDialog.getLatestAlertDialog returning the failure dialog and not some later prompt.

Both test classes get a test calling the helper with dalsatec_gatto under the Scanner shadow config. Separately, the gallery's player handling releases the old MediaPlayer only while it is still playing. A player whose clip has already finished is dropped without being released. I'll move release outside the isPlaying check and cover it with its own test.